The customer page tests do not check what happens when the email button is tapped for a person who has no email on record. The user should get a clear message saying so, not a silent failure or a crash. This needs a test so that the feedback stays in place and is not lost in later changes to the customer page.

The test class for DefinitionShowCustomerActivity opens a person's page against a stub cloud server. It checks that the person is shown with the right balance ("500-" after a payment of 700 and a receipt of 200), and that a person without documents is deleted after confirmation. Nothing covers the email button, img_email. Person 1, "Ali", probably has no email in the stub data. Tapping the button should then show a toast, and the message the activity uses for this appears to be the string resource no_phone_number. The name is odd for an email case, and I still need to check the activity to be sure that is the resource it really shows.

I'll add a test that opens person 1 and waits with CloudTestSupport.waitUntil until the name reads "Ali". Clicking before the load finishes could test an empty state instead of the real person. Then it clicks img_email and compares ShadowToast.getTextOfLatestToast() with screen.getString(R.string.no_phone_number). This uses Robolectric's toast shadow, so it needs the ShadowToast import, and the class comment should mention the new case. Comparing against the resource, not a literal string, keeps the test independent of the language.